In getResult() of ResultDetailSalpuriActivity, the local variables are named textView, textView2, textView3, view and view2. Nothing in those names says which one holds the subtitle, the body text, the advice subtitle, the content row or the advice row. textView2 is also reused for both the content text and the advice text. That makes the loop that builds each result section hard to read and easy to get wrong when someone edits it. The goal is to name these locals for what they hold, with no change at all to what the screen shows or shares.

getResult() declares five locals at the top: three TextViews (textView, textView2, textView3) and two Views (view, and view2, which starts as null). Inside the loop over j, it inflates a LayoutForResultContentBinding. The root goes into view, the binding's tvSubTitle into textView, and tvContent into textView2. Each gets a text size of 15 or 13 dips plus nFontSizeOffset, and the row is added to LLayoutForResults[j]. When the first advice list is non-empty, a second binding is inflated. Its root goes into view2, its subtitle into textView3, and its content into textView2 again. The advice title and text are set on it, and it is added to the same layout.

The trouble is purely readability. Nothing tells a reader that view is the content row and view2 is the advice row. textView2 changes meaning halfway through the loop body. Anyone changing font sizes or visibility has to trace each assignment back to its binding field to know what they are touching.

I'm choosing plain local renames that match the binding field each variable comes from. textView becomes tvSubTitle, textView2 becomes tvContent, textView3 becomes tvAdviceSubTitle, view becomes contentView, and view2 becomes adviceView. One alternative is to drop the locals and call setTextSize directly on the binding fields, since the code already reaches through layoutForResultContentBinding for setVisibility and setText. That would be tidier, but it changes more lines than a rename and mixes two kinds of edit. Another is to pull the row-building into a helper, which is a larger restructuring. I'll leave both for a separate step and keep this one mechanical.

I'm keeping tvContent as a single variable for both the content and the advice text, the same way textView2 is reused today. Splitting it would be harmless, but it isn't needed for clarity once the name says "content". The early null initialisation of adviceView stays exactly as it is, along with every setTextSize value, visibility call, string, and the order of addView calls. The new name tvSubTitle matches the binding's field name. That isn't a conflict: the local is plainly a local, and the binding field is always accessed through the binding object.

Since these are locals inside one method, nothing outside getResult() refers to them. All the other uses are inside this method. No other file needs to change. I just need to make sure every use of the old names inside the loop is updated, in particular both addView calls, where a leftover view or view2 would fail to compile.

For testing, the behaviour should be identical, so the check is a regression one. For a result with content and non-empty advice, each LLayoutForResults[j] should still get the content row and then the advice row. The content row's subtitle should be hidden and its point icon gone. The advice row should show the common_title_27 subtitle with its point icon visible. Text sizes should still follow nFontSizeOffset. The share text built in strTempForShare should still contain the content followed by the advice block. A successful build plus a quick screen comparison before and after should be enough.